The idle/login timeout fires while users are actively using the app. Today only touches that no view consumes reach the idle tracker, so taps and scrolls on buttons and lists don't count as activity. Every touch in these activities should reset the idle timer.

Right now BaseFragmentActivity forwards touches to LoginStateManager.sInstance.onTouchEvent from inside Activity.onTouchEvent. That callback only runs for events no view handled, so the common interactions (tapping a button, scrolling a list, typing into a field) never reach the tracker. Someone can use the app continuously and still be treated as idle. The comment there even describes this as intended, which is the mistake.

Activity.dispatchTouchEvent runs before the view hierarchy gets the event, so I'll override it, call the tracker first, and return super.dispatchTouchEvent so event delivery and consumption don't change. onTouchEvent stays overridden but only delegates to super, so no touch gets counted twice. Subclasses that override either method should probably be checked for whether they call super. A test should confirm that a touch consumed by a child view still reaches the tracker, and that each event reaches it exactly once.